NetworkUtils.isNetworkAvailable casts its Context to a support-library activity type whose name, c_2, is unclear, and its doc comment repeats that name. Callers cannot tell which Context types are accepted. The cast and the doc should name the real activity class, AppCompatActivity, so the requirement can be understood.

Right now isNetworkAvailable casts the incoming Context to android.support.v7.app.c_2 before calling getSystemService(Context.CONNECTIVITY_SERVICE). The Javadoc warns that any other Context throws ClassCastException, but it names that same unclear type. The same names are being replaced across the project: fragments now extend Fragment, and the activity fields are typed AppCompatActivity. This class has to follow, or it will reference a type that no longer resolves. I am only renaming to AppCompatActivity in both the cast and the comment. The ClassCastException behaviour and the three getActiveNetworkInfo() checks stay exactly as they are.

The code suggests another path: drop the cast and call getSystemService on the Context directly. That would change the documented contract, so I am keeping it out of this rename. A test should pin down that an AppCompatActivity context still gives the connectivity answer, and that a plain Context still throws ClassCastException. Other callers still need a check that they pass an activity.